Every screen passes a bare number such as 1008 or 1001 to the AbstractScreen constructor, and the base class compares against those same literals to choose its background. Nobody can tell which number belongs to which screen, and a typo goes unnoticed. Screen ids should be named values defined in one place.

Today ShopScreen calls super(game, 1008). The other screens do the same with their own numbers: 1000 for MainMenuScreen, 1001 for GameScreen and GameScreenTest, 1003, 1005, 1006 and 1009 for the rest. AbstractScreen checks screenId against 1000 to keep the main menu texture and against 1001 to swap in Assets.gamePoleBgTexture. Because these numbers are repeated by hand in each constructor and again in the base class, a mismatch would quietly give a screen the wrong background. I'll move them into a ScreenId holder inside the existing utils ConstantsGame class. That is closer to how the code works today than an enum, because screenId stays an int and the == and != checks in AbstractScreen keep working without a type change.

Each screen then imports ConstantsGame and passes its named id. I'll probably keep the same numeric values so that nothing else that reads screenId changes behaviour. Both GameScreen and GameScreenTest have to map to the GameScreen id so they still get the game field background. The comments in AbstractScreen and GameScreen that still mention 1000 and 1001 could be reworded to refer to the names. A test should check that only the main menu id keeps its texture and only the GameScreen id gets the game field background.